When a teacher submits a single-day leave request and the network call fails, the submit button stays disabled and nothing tells the teacher what happened. The form is stuck: they cannot retry without leaving the screen and filling it in again. After a failed send, the button should become usable again and a message should say the network connection failed and ask them to retry. A test should cover this offline case so the form does not get stuck again.

In TeacherSingledayVaActivity, tapping commit calls requestAddData() and then disables mCommit_button so a second tap cannot send the same request twice. The comment there says the button is enabled again only by a reply whose code is not "1". When the request itself throws an IOException, the catch block only calls printStackTrace. Nothing posts to mHandle, so the button stays disabled and the user gets no feedback. That is the dead end.

The fix goes in that catch block. The request probably runs off the main thread, so I post a Runnable through mHandle that re-enables mCommit_button and shows SimplexToast with "网络连接失败，请重试". I could send a Message with a new code, but that would mean reading the existing handler's cases to be sure a new code does not clash with them. A posted Runnable stays local to this failure. I also update the comment at the disable site so it names both ways the button comes back.

For the test in TeacherVacateTest, I need every request to fail. MyOkHttp is a singleton that holds a "client" field. I can swap that field by reflection for a client built from the existing one plus an interceptor that throws IOException("no network"). Because the singleton is altered, AppTestCase has to reset MyOkHttp's static "instance" to null between tests, the same way it already resets UserInfoHelper, MyInstance and MyWaitingDialog. Otherwise one test's offline client would leak into the next. The test fills in a valid form: time option, leave type and content text. It then goes offline, taps commit, waits until the button is enabled again, and checks that the latest toast is the network-failure message.